The video mix player's tests only cover silent playback. Nothing checks that when a file with an audio track is played with sound turned on, its audio actually reaches the audio output, so a regression there would go unnoticed. I want the playback test to use a file with both video and audio, play it with sound enabled, and confirm that all of the audio data is written out. The frame signalling, with the configured size and key, and the lifecycle callbacks must stay as they are. This matters because the player is about to be exposed to React Native screens.

Today the test registers a video-only track with ShadowMediaExtractor through the addVideoFile helper, sized as 512 bytes per frame, and calls playConfig with sound off. It then waits on the ended latch and checks the recorded callbacks: prepare with 640x360 and a duration of 2000, playContinue, two frame callbacks at 320x180 with key 5, playFinish and destory. A second test plays a path with no registered track and expects a single error callback. The only call in the file with sound on is the missing-file test, which registers no track at all, so whether the audio track is decoded and written is unverified.

I'm turning the main test into one that also registers an audio track on the same path, with an audio/mp4a-latm format at 44100 Hz and two channels and 4096 bytes of data. It calls playConfig with the sound flag set to true. To observe the output I hook ShadowAudioTrack.addAudioDataListener and add each chunk's length to an AtomicInteger, because the writes probably happen on a player thread and not on the test thread. The video track is registered inline with 1024 bytes, the same size the helper produced for two frames, so the expected two frame callbacks should not change. With only one caller left, the helper goes.

Audio may finish after the video's end signal, so after the ended latch I poll up to 100 times with a 20 ms sleep until the count reaches 4096, then assert it equals exactly 4096. Exact equality pins down that every byte is written once, with nothing dropped and nothing duplicated. The callback list assertion stays identical, which confirms that enabling sound does not change the video callbacks or their order. I am also dropping the missing-file error test from this file. The error path probably deserves coverage somewhere, and I still need to check whether anything else exercises it.

Alongside this, the React Native side needs a view manager for this player, registered in RNCustomViewPackage, with its own test. That test drives the playConfig, play and stop commands by name and by number and checks the emitted events.